The cloud drive screen misbehaves in several ways. If the session cannot be built, the screen still tries to set itself up after being told to close. Long-pressing a file also fires a normal tap. The download dialog can still be dismissed by touching outside it. Download progress can land on the wrong row once the list is scrolled, and failed downloads look stuck. Cancelling all downloads can miss some, and cancelling sign-in can leave a blank screen. Refreshing a folder can crash the list. These should all behave correctly.

Several separate faults sit in this activity, so I am treating them one at a time. In onCreate, the catch block calls backBtnClick(null) to end the activity but then falls through to setContentView and initWidget, which set up a screen we are leaving, probably with a session that is not usable. Returning right after backBtnClick is the simplest correct exit. The long-click listener returns false, so the framework treats the event as unconsumed and also delivers an item click. Returning true consumes it, so a long press no longer opens the item as well.

The download dialog calls builder.create() once for setCanceledOnTouchOutside(false) and again for show(), and each call builds a new AlertDialog. So the flag goes on a dialog that is never shown. I will build the dialog once into a local and set the flag and show on that same instance.

In the progress handler, the fallback lookup calls mListView.getChildAt(msg.arg2), but getChildAt indexes the visible children, while arg2 is an adapter position. Once the list is scrolled these differ, so progress is drawn on the wrong row or the lookup returns null. Subtracting firstVisibleView, which I take to hold the first visible position, turns the position into a child index. The existing null check still covers rows that are off screen. The handler also updates the item only on the completion path. For any arg1 above 100, which I read as a failure or cancel signal from the download thread (worth confirming there), nothing clears isDownloading, and the row stays in a downloading state. I will clear the flag and hand the list back to the adapter through setmFileDataList.

cancelDownloadFileAll loops over mFileDataList.size() and calls threadArray.get(i). That only works if every thread key is below the current list size. If the list has shrunk or been cleared before the cancel, threads are skipped and keep writing to positions that no longer mean anything. threadArray is probably a SparseArray, so iterating its own size and using valueAt(i) reaches every stored thread whatever the keys are. In onActivityResult, the outer condition also requires intent != null. A cancelled login usually returns no intent, so the else branch that finishes the activity never runs and the user is left on an empty screen. The inner check already guards the extras read, so dropping the outer null test is enough.

The folder-loading AsyncTask clears mFileDataList and renameFiles, resets currentIndex, and refills the list inside doInBackground, while the adapter is still bound to that list on the UI thread. ListView can then see the data change without a notification and throw. I will only gather the SybedorFile tree in the background, into a field on the task. The clear, setAllFilesVO and saveDateToPreference then run in onPostExecute, right before notifyDataSetChanged. A useful side effect is that a failed fetch no longer wipes the list shown. The cost is that saving preferences moves to the UI thread, which I expect to be small. I considered posting only the notify, but the mutation itself has to happen on the UI thread.

Tests should cover these points. A session build failure must not inflate the layout. A long press must produce no item click. The shown dialog must ignore outside touches. Progress must go to the right row after scrolling, and a failed download (arg1 above 100) must clear isDownloading. Threads keyed beyond the list size must still be cancelled. A null-intent result must finish the activity. A refresh must not throw, and a failed fetch must keep the previous list.